When GCM registration fails because the device has no Google account or authentication fails, the user is supposed to see a toast explaining that a Google account is needed. That toast does not reliably appear, so the user gets no hint about why push notifications are not working.

Right now onError in GCMIntentService logs every error. For the error ids "ACCOUNT_MISSING" and "AUTHENTICATION_FAILED" it also calls Toast.makeText(getBaseContext(), ...).show() directly. GCMBaseIntentService callbacks probably run on the intent service's worker thread, and that thread has no Looper. A toast created there either throws or never shows, and the worker thread may be gone before anything could display it. The toast has to be posted to the main thread. I use a Handler on Looper.getMainLooper() rather than giving the worker thread its own Looper, because the service thread is short-lived.

The runnable needs the context, so I make the context parameter final and use it in place of getBaseContext(). The filtering stays the same: only those two ids toast, and everything else is only logged. A test should send each of the two ids and check that a toast appears on the main thread. It should also check that any other id produces only a log entry.